On the Artists tab, scrolling quickly can leave a row showing the wrong artist's picture. A Last.fm image lookup that finishes after its row has been recycled for another artist paints that picture onto the new artist's row. A late reply should leave the recycled row's picture alone.

Every bind in ArtistAdapter starts a Last.fm lookup and hands it an ArtistImageCallback that holds the ArtistViewHolder. RecyclerView reuses holders, so when the reply comes back, onSuccess writes into whatever artist that holder shows at that moment. The callback has no record of which artist it was started for. I'll have the constructor capture the title text the holder shows when the lookup begins. onSuccess then returns early if the holder's title no longer matches. Comparing against the title is cheap and needs no change to the adapter's call site. The adapter's currentArtist field is shared across binds, so it can't tell me which row a reply belongs to. One edge: two rows for the same artist name would still match, but the image would be the same one, so that is harmless.

The adapter's comment about callbacks surviving recycling needs rewording to say late replies are dropped. A Robolectric test should create the callback while the holder shows Ada, then rebind it to position 1 (Ben). It then feeds Ada's details with images and asserts that artistArt still holds the same drawable Ben's bind left.